The list-item cocoon classes name the same index inconsistently. Constructors call it `count` and `createListItem` calls it `item`, yet it is a row's position in a list. Readers misread it as a size or an element. The parameters should consistently say `position` so the code reads clearly.

Right now `BrokerListItemCocoon` takes an `int count` and hands it to the `ListItemCocoon` super constructor. Its `createListItem(Context, View, int item)` override gets a third int called `item`. Both names are misleading. A value passed to `super` per list entry is an index into the list, not a count. The int in `createListItem` is likewise a position, not an item object. The sibling cocoons (`BrokerComparisonListItemCocoon`, `BrokingPriceListItemCocoon`, `VideoTeaserListItemCocoon`) have the same naming, so I rename them all together to keep things uniform.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged. Before renaming, I need to check that nothing in the method bodies refers to the old names, because any such reference must be renamed too. I'd probably also align the base class declaration, but that needs a look. No new test is needed. The existing build and tests should still compile and pass unchanged.